The application class no longer lines up with the renamed alarm-config, holder, callback and helper APIs around it, so it does not build. The notification's silent and stop buttons also broadcast actions under a `com.example` prefix, which probably does not match what the app listens for, so tapping them likely does nothing. The sound preview sets fields that no longer describe playback correctly. I want this class brought in line with the current APIs, and I want the notification buttons and the preview to work again. This matters because ringing, silencing and stopping are the app's core actions.

Today `AlarmApplication` still uses the old vocabulary throughout. It starts `CustomTimerData` in `onCreate` and in the umeng channel check. It calls `t()` and `s()` on the country admin, and it calls `setItems` on each holder when loading fails. It sets `callback.handler` and calls `cb.setHandler(...)` on a `JingyinHelper` imported from `helpers`. In the ringing path it branches on `isDeletable()` and `isEditable()` and fills the intent from `getRepeatCount()` and `getDescription(this)`. The surrounding code has moved on. `NullAlarmItem` now overrides `isPopup`, `isLight`, `getIcon`, `getTimeText` and `getCountdownText`. The holders expose `setSounds` and `setEnabled`. Fields such as `volumeEnabled` and `alarmStream` have replaced the old flags. So this file has to follow, or nothing compiles.

Most of the work is mechanical, but I want the meaning preserved at each call site, not just the names swapped. In the popup check, `isDeletable` maps to `isPopup` and `isEditable` maps to `isLight`. In `NullAlarmItem` both still return false, so the preview path keeps skipping the ringing screen. The "type" extra becomes `getIcon()`. The "time" extra I point at `getTimeText(this)`. That is the time-text accessor, not `getCountdownText`, which is what the old `getDescription` became. The `OpenActivity` side probably expects formatted time text under the "time" key, and that still needs a look. The holder fallbacks keep their shape: on a load failure each holder is filled with `AlarmItem.getAll()` and saved, with save errors only printed.

The notification buttons are a real behaviour fix, not just a rename. `setNotificationButtons` builds broadcasts named `com.example.gzdsq.tongzhilan_jingyin` and `com.example.gzdsq.tongzhilan_stop`, while the app's own packages sit under `com.ixnelor.android.gzdsq`. The receiver probably registers the `com.ixnelor.gzdsq` actions, so I switch both strings to that prefix. I keep the distinct request codes 10001 and 10002 so the two pending intents stay separate. I still need to check the receiver's filter to confirm the exact action names.

For `playPreview` I no longer set `soundIndex` and `silent`. Instead I assign the index to `volume`, the music flag to `alarmStream`, and set `volumeEnabled` to true. My guess is that the playback path reads `volumeEnabled` and would otherwise ignore the preview's volume. I considered setting only the two fields that directly replace the old ones. But then a preview could play with the wrong volume handling, and forcing the flag is cheap and local to this throwaway `NullAlarmItem`.

I also add two public static fields: a `deskAlarmReady` flag for exiting after consent is withdrawn, and a volatile `musicLoaded` flag for when resource extraction finishes. `musicLoaded` is volatile because it will probably be written from the background task and read elsewhere. Other code has to start using these names consistently with this class. That includes the `lastCheckTime` field that `MainActivityShow` now writes on `AlarmApplication.instance`, which I need to confirm exists here. The same applies to the `JingyinHelper` now living in `app.screen`.

A test should pin down four things. The two notification pending intents carry the `com.ixnelor.gzdsq` actions. `playPreview` produces a config with `volume` equal to the index, `alarmStream` equal to the music flag, and `volumeEnabled` true. A `NullAlarmItem` never opens `OpenActivity`. A holder whose load throws ends up populated via `setSounds` and saved.